Several methods in MainDao use local variable names that are unclear or misspelled. The download method calls its request parameters param1 and param2, the site-info method holds its parsed response in result1, and reportOpenApp spells its endpoint string "uril". These names make the code harder to read and review. They should say what each value is: the file parameter, the callback parameter, the result, the URL. Behavior, endpoints and return values must stay exactly as they are.

In the download method, the builder gets two named params, "file" and "callback". The returned RequestParam objects are stored as param1 and param2 and then handed to builder.download along with an empty string and HttpMethod.DOWNLOAD. The site-info branch that hits the JSON config URL casts the execute result into result1, sets _success from whether getId() is empty, and returns it. reportOpenApp keeps its endpoint in "uril" before building a GET request. Nothing is broken. The names just don't say what they hold, and "uril" looks like a typo.

This is a pure local rename: fileParam and callbackParam after the param names they wrap, result for the response, url for the endpoint, which matches the other methods in this class. Every variable is method-local, so no signature, field or caller changes. I keep the argument order to builder.download the same, file first and then callback, because swapping them by mistake during the rename is the one real risk here. In the site-info method the name result has to stay within its branch. I should check that the else branch doesn't already declare a result that would clash, though each branch block has its own scope anyway.

No test should change. Existing tests of the download success check (result equal to 0), the _success flag on site info, and the open-app GET call should pass unchanged, and a compile is the main confirmation.